In the participant list, a mute request can finish after its row has been rebound to another participant, for example after scrolling or a cursor refresh. The "request pending" flag is then cleared for the wrong user. The original user's toggle stays disabled, and the other user's flag is reset. Each mute request's outcome should clear the pending state only for the user it was sent for.

Today the toggleMute handler puts true into mMuteInProgress under holder.user.getUserId() and disables the toggle. Both the success and failure callbacks then read holder.user.getUserId() again when they reset the flag to false. CursorAdapter recycles views, so holder.user can point at a different participant by the time the network answer arrives. The reset then lands on that participant, and the user who was actually muted keeps a true flag forever. Because of that flag, that user's toggle probably never re-enables when the menu is reopened.

The fix is to capture the user id in a final local before the request goes out and use that local in both callbacks. This keeps the change local to the handler; I prefer it to re-checking the holder's binding inside the callbacks. The success callback still sets the title from holder.user, which may be stale for a recycled row. I'm not changing that here, but it probably deserves a look.

A test should start a mute request, rebind the row to another user, and then answer the request with success and with failure. In both cases the flag for the original id must end up false and the new user's flag must be left unchanged.